The device-controller layer has grown several names for the same thing. DeviceController exposes both onError and reportError, where reportError only forwards to onError. DeviceCallback adds notifyError, which does the same. getSuffix and getCommandSuffix both just return getTrailer. Callers mix these freely, so CheckCardTask and the result parsers all signal errors through different names that behave identically. That makes the code harder to read and search, and it invites the wrappers to drift apart later. The aliases should go, leaving onError as the one way to report an error, with no change in what listeners receive.

Today, when CheckCardTask validates its option map, it calls listener.reportError with ErrorCode.INPUT_INVALID and a message whenever building a TLV for a field returns null. The fields are checkCardMode, checkCardTimeout, orderID, randomNumber, encPinKey, encDataKey, encMacKey, amount, data, qrCodeData and cardType. It also calls it when any exception is thrown while reading the options, with the message "Exception". In DeviceController, reportError does nothing but call onError, and onError calls readerEventListener.onError. So every one of these reports already ends up in onError. The extra name is pure indirection.

The need comes from the duplicate API surface rather than from a fault. DeviceController carries reportError alongside onError, plus getSuffix and getCommandSuffix next to getTrailer. DeviceCallback, which extends DeviceController, adds notifyError as yet another one-line forwarder to onError. Parsers such as BooleanResultParser, BooleanDataResultParser and ApplicationDataParser use reportError. DeviceInfoHandler uses notifyError. None of them gains anything from the alias, and a reader has to check each wrapper to confirm it really forwards.

I could keep reportError and make onError private, since reportError reads well at call sites. But onError is the name the listener interface itself uses. It also has an overload taking a TagResultCode, so it is already the established entry point. Collapsing onto it removes a hop and keeps one name from the task down to the listener. I also prefer deleting the wrappers outright over marking them deprecated. They are package-level methods on package-private classes, so their callers are inside the package and can all be moved at once.

In this file each of the thirteen reportError calls becomes listener.onError with the same error code and the same message text, so the listener sees identical events. The early returns stay where they are. The string "Invalid cardType" appears at two sites, and both keep it. Overload resolution needs one check. onError(ErrorCode, String) and onError(TagResultCode) differ in arity, so passing an ErrorCode and a String picks the right overload without ambiguity. That holds whether listener is typed as DeviceController or as a subclass, as long as no subclass overrides onError differently from how reportError behaved. I still need to check that for any subclass of DeviceController.

Everything else that calls reportError, notifyError, getSuffix or getCommandSuffix must be switched before the definitions go, or the build breaks. Beyond the parsers and DeviceInfoHandler, other command tasks probably call reportError in the same way. I'll search the whole module for each of the four names rather than trust a partial list. getSuffix and getCommandSuffix callers switch to getTrailer. I should also make sure nothing overrides reportError or notifyError in a subclass to add behaviour, since deleting the base method would silently drop that override's effect.

A test should pin the observable behaviour. For each invalid option in CheckCardTask, it should assert that the reader event listener receives exactly one onError with INPUT_INVALID and the matching message. It should also assert that no command is sent afterwards. The same holds for the exception path with "Exception". For the parsers, a test should cover a status other than 0 or 1 and a missing status, asserting one UNKNOWN error with an empty message. For BooleanResultParser, a present DF822D should win over DE and yield INPUT_INVALID with the decoded text. Beyond that, a clean compile is the main proof that no caller of the removed names remains.